Text sizes and minute labels on the modes screen depend on helpers that live in the mode-card component class, while other screens get the same values from different utility classes. So there are several places that turn a number into a scaled text size or format a duration in minutes, and they can drift apart. I want one shared source for text sizing and one for minute formatting and the mode card, used the same way on every screen. Fonts, letter spacing, countdown text and the sample mode cards must look exactly as they do now.

Today the modes content composable calls ModeCards.sp for every text size and letter spacing: the active and paused section titles, the blocked-apps count, each mode name, and the status and countdown lines. It calls ModeCards.formatMinutes to build the "timed" status and the paused "resumes in" text. It also calls ModeCards.ModeCard to draw the three sample cards. Other screens do the same work through other classes. The duration picker uses ModeSetUpdater.sp and formatMinutes. The tag screen uses ComposeUtils.sp and formatDuration. The limit card uses ModeCards.formatMinutes. The tag row uses an sp helper from another ModeSetUpdater.

The real problem is that a basic unit conversion lives inside a component class. Any screen that wants an sp value ends up depending on mode cards or on an updater class that has nothing to do with text. Each copy is a separate implementation of the same packed-long conversion, so nothing guarantees they agree.

My plan is to put the sp conversion in one small dedicated units class and have every screen call it. Minute formatting and the mode card composable will go through AppScreens, which the duration picker already uses for its expanded-state read. Making ModeCards the shared home would look like less churn, but it keeps a UI component as a utility dependency for unrelated screens. That is the coupling I want to remove. A standalone units class has no Compose state and no screen knowledge, so anything can depend on it.

The risk is behaviour, not structure. The new sp must produce the same packed long for the integer sizes used here (1, 9, 10, 11 and 12), because that value goes straight into the text call alongside the existing flag ints. The tag screen also passes a fractional 0.5, so the new class needs a double overload. It must also keep the same unit semantics as whatever each call site used before, so a size or spacing that was meant as an em value does not quietly become an sp value. For ModeCard, the new entry point must keep the exact parameter order and default-mask handling. The call sites pass trailing integers like 805306416, 438, 380 and 807076272, 438, 280, and those only make sense against an identical signature. Likewise the AppScreens minute formatter must take a long plus the composer and return the same string. Callers still clamp a negative minutesLeft to 0 before formatting, and that stays as it is.

Beyond this file, I need to switch imports and calls in the duration picker, the tag screen, the limit card, the tag row and probably more places. After that, ModeCards, the ModeSetUpdater helpers and ComposeUtils may have no text-unit or formatting callers left. That needs a check across the project before anything is deleted. The composer group calls around these texts stay untouched. Their open/close pairing matters more than the helper swap.

Tests should pin down that the new sp returns the same value as the old helper for each size used, including 0.5. They should check that formatMinutes gives the same text for values like 0, 15 and larger counts. They should also check that the three sample cards still render the same: inactive with no timer, the one with the second and fourth flags set, and the timed one expiring 15 minutes from now. A screenshot or semantics comparison of the active and paused sections would catch any size or spacing drift.